Several Robolectric activity tests each carry their own identical private polling helper that idles the main looper until a condition holds or a timeout passes. The duplication should go, so every test uses one common definition that is fixed in one place.

In CustomizeMenuActivityTest, a private waitFor checks the condition in a loop. Each pass idles the main looper through ShadowLooper, sleeps 10 ms, and fails with "timed out" once 10 000 ms have passed. BookmarksActivityTest, MainActivityServicesTest, FeedbackActivityTest, MoreSitesActivityTest and EditHomeSiteActivityTest repeat it word for word. Any change to the timeout or the idling would have to be made in every copy.

I'll move it to one top-level waitFor in the com.renviro.app package with the same deadline, sleep and message, so the tests behave as before. Each test drops its private copy and its now-unused ShadowLooper import, and all but MainActivityServicesTest import com.renviro.app.waitFor instead. MainActivityServicesTest gets no new import, which probably means it already resolves the name; I still need to check that it compiles. A name clash with a leftover private helper would shadow the shared one, so every copy has to go. No new test is needed; the existing suites passing unchanged is the check.